The archive list screen does not reliably show what the device scan finds. When the background scan of compressed files finishes, the result should be delivered to the screen on the main thread. The screen's full file list and its per-source groups should be replaced with the new result, and the title should show the total number of archives found. The current source filter should then be reapplied. If the screen is already closing when the result arrives, the result should be dropped without touching any state.

DispatchTask switches on kind and casts arg1 to arg3 per case. The handler for kind 10, which hands archive scan results to ArchiveListActivity, currently sits in DispatchTaskPendingCases and not in DispatchTask's own switch. Kind 10 therefore probably never reaches it through the normal dispatch path, and the archive list stays empty after a scan. The archive branch in BackgroundScanTask, which queries MediaStore, falls back to a directory scan and buckets files by source, now imports DispatchTask. It most likely posts kind 10 with the full list and the per-directory map, so the handler needs to live where that post lands.

I am moving the case into DispatchTask as it is, rather than routing through the pending-cases class, and deleting it from DispatchTaskPendingCases so the kind has exactly one owner. The order matters. It checks isFinishing/isDestroyed first. It then clears and refills allFiles and filesBySource in place, because other code such as the tab click in MultiClickListener probably holds those same objects and calls applyFilters on them. It sets titleText from archive_count_title using the full list size, not the filtered count, and calls applyFilters last so it reads the new data. The local read of SOURCE_DIRS is unused but harmless. DispatchTask also needs the ArchiveListActivity import.

A test should post kind 10 with a list and a map and check three things: both collections hold exactly the new contents, the title count equals the full list size, and applyFilters runs afterwards. A second test should confirm that a finishing or destroyed activity leaves its lists and title unchanged.